The VIP purchase journey test checks the plan list, the crossed-out original price and that the order stays unpaid. It never checks the membership agreement linked from the terms text under the plans. If that link stopped opening the agreement page, or opened the wrong document, nothing would catch it. Users agree to these terms before they pay, so the journey should prove that tapping the first link in the terms opens the membership service agreement. The class description should also list this check as part of the VIP journey.

Right now vipOrderStaysUnpaid sets up a monthly plan and opens the VIP screen. It asserts that the first plan shows "20.00" and that the screen's texts are apart. Then it ticks rl_agree_service, confirms, and taps pay in the dialog. The tv_service_terms text view holds clickable spans for the agreements, and none of them is exercised. I want the journey to follow the first span and check where it lands.

Robolectric can't tap a span at a text offset, so I will read the text as a Spanned and take the ClickableSpan objects over its full length. I then call onClick on the first one with the text view. The span probably starts AdvertisePagerActivity, so I can pick up that started activity with ShopFindAndCoinsTest.next and read its "AdvUrl" extra. Checking only the URL string would tie the test to an address. Fetching it through HealthScreens.fetch and asserting the page's title is "会员服务协议" checks that the content really is the membership agreement. The test method has to declare throws Exception, probably because the fetch can throw.

One edge case is in AdvertisePagerActivity itself. Launched from this span, it may get no "fromActivity" extra. It then holds null there, and later comparisons might trip on it. Appending an empty string, as it already does for essayAid, keeps the field non-null. I also need the AdvertisePagerActivity import in the test. The class Javadoc for J12 should mention the membership agreement. The existing steps (agree, confirm, pay, unpaid) stay after the new check, so the order flow is still covered.